The view-binding classes fail to compile. Their bind methods look up child views through constants on R.ViewId, but the generated resource class keeps view IDs in the nested R.id class, so each of those lookups is an unresolved reference. AdvancedImageDetailBinding is affected, and so are InputLongDesBinding, CreateCharactersBinding, ItemChatPanelMoreBinding and other bindings. The bindings need to refer to the view IDs where the resource class actually puts them, so the module builds again and each layout binds its views as it should. The layouts themselves and the field names must stay as they are.

In AdvancedImageDetailBinding's bind method, a labelled block named missingId runs a chain of lookups. For each view, it puts a constant into the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. The views are flFragment, fl_title_bar, ivBack, ivMore, llApplySetting, llEnhance, llReGenerate, llSetting and the BaseTextView fields down to tvTitle. Every constant is read from R.ViewId. Android's generated R class has no such nested class. View IDs live in R.id, so the method cannot compile, and the same pattern breaks the sibling binding classes.

The fix is to qualify every lookup with R.id and leave everything else alone. The ID names after the dot are already correct and mix styles. fl_title_bar is snake_case, while flFragment and ivBack are camelCase. The comment above the block already says the field names stay camelCase regardless, so I keep each name exactly as it is and do not normalise any of them. Renaming fl_title_bar to flTitleBar would compile only if the layout changed too, which is outside this task. I also decided against adding an alias class named ViewId. It would hide the problem and differ from every other use of R in the project. I'll probably need to check whether anything else references R.ViewId, such as imports or other generated-style classes.

Order matters. The lookups run in field order and stop at the first absent view, and id still holds that view's constant when the block exits. The code after the block presumably reports which view was missing. I won't touch that part, so the reported ID stays the first missing one. Switching the class prefix leaves the order, the types (FrameLayout, ImageView, LinearLayout, FixAspectRatioLinearLayout, BaseTextView) and the null checks exactly as they are.

The same mechanical change has to go into InputLongDesBinding, CreateCharactersBinding, ItemLevelUnlockBinding, ReportListItemBinding, ItemChatPanelMoreBinding, ActivityCharactersTestBinding, InnerMonologueBinding and the other bindings that use R.ViewId. The first proof is a clean compile. Beyond that, a test should inflate each layout and call bind, then check that every field is non-null. A second test should bind a root that lacks one view and check that the failure names that view's ID, for example fl_title_bar, which shows the snake_case names still resolve.